The frame grid for a clip lists its .jpg files in whatever order the file system returns them, so frames can appear out of sequence. The grid should show frames in time order, the same order the movie is built from, because the preview animation plays the strip's list.

Today loadDirectory takes listFiles() and keeps every file whose name ends in ".jpg", in the order returned. That order is unspecified, so img10.jpg can come before img2.jpg, or the frames can come back scrambled entirely. MovieMaker orders frames by name length first and then by name, which turns names like img1 … imgN into their numeric order. I want the grid to use that same rule so the strip matches the clip. A plain name sort would put img10 before img2, and parsing digits out of the name would be a second rule that could drift from MovieMaker's. So I sort the array with a comparator on name length, then name, before filtering, and I update the doc comment to say so.

listFiles can return null for a directory that cannot be read. The loop over files already had that risk, so sorting does not add a new one. The preview test should check that item i's file name is "img(i+1).jpg" for every frame.